The putIntLittleEndian method in ByteUtils takes an offset argument but ignores it. It always writes the four bytes at positions 8 to 11, and it rejects any array shorter than 12 bytes. Callers that pass a different offset get their value in the wrong place, or get an exception for no good reason. The method should write at the offset it is given and check the array length against that offset.

Right now putIntLittleEndian hard-codes everything to position 8. The length check compares against 12, the four stores go to indices 8 through 11, and the exception message always says "offset=8", whatever the caller passed. The method comment even admits that the offset is unused. Any caller using another offset with a buffer of at least 12 bytes therefore ends up with corrupted buffer contents. A caller with a short buffer and offset 0 gets an IllegalArgumentException it shouldn't. I'll make the bound offset + 4 > length, write to offset through offset + 3, and report the real offset in the message. The comments need updating to match.

Edge cases: a negative offset passes the length check and then fails with an ArrayIndexOutOfBoundsException on the first store, not the IllegalArgumentException. A very large offset makes offset + 4 overflow and can slip past the check too. Both are worth a look. Existing callers that relied on the value landing at index 8 probably passed 8 anyway, but I'll check each call site. putShortLittleEndian should get a similar look. Tests should pin down 0x12345678 written at offsets 0 and 8 as 78 56 34 12, an array of exactly offset + 4 bytes being accepted, and one byte short being rejected.